In the edit-favorite screen, the private method that returns the UI from the results view to the details view is called `checkMarketStatus`. The name has nothing to do with what the method does, so anyone reading the callers is misled about what happens after a location is picked or an error occurs. Rename it so it describes its real behaviour, and keep the behaviour exactly the same.

The method's own doc comment already says what it does: it switches back from results to details, marks the address as changed and enables confirm. Its body sets `addressChanged` to true, resets `titleView` to the "ADD_ADDRESS" intent extra and re-enables `useCurrentLocation`. Nothing in it checks any market status. Its callers include `onSendToCarLocationSelected`, `showSettingsError` and `logDeviceError`, plus the path that removes a fragment. Read in those places, `checkMarketStatus()` suggests a status lookup is happening, when the code is only restoring the details view.

The comment also says "showResultsView does the opposite", so `showDetailsView` matches it as the natural partner name. I keep it a pure rename and leave the body and all call sites' behaviour unchanged; merging it with other logic or splitting it would be a separate change. The method is private, so only references inside this class need updating, and I rename every one of them. I should still search the project for any reflective or string use of the old name, though that is unlikely. No behaviour changes, so existing tests should pass as they are. It would still be worth a test that selecting a send-to-car location brings back the details title and enables use-current-location.